The chapter and topic selection screens are full of redundant casts to SubjectChapterEntity, CourseEntity and List<SubjectChapterEntity>. The adapters and result data now carry those types, so the casts are noise and trigger compiler warnings. Remove them and keep behaviour unchanged.

In the confirm handler for BringFlySourceChapterSelectActivity, the COURSE and TASK branches look for the checked item with firstOrNull on mAdapterChapter.data and mAdapterTopic.data. The lambda casts each element to SubjectChapterEntity, and the result is cast again with as? SubjectChapterEntity. That only made sense while the adapter data was untyped. Other code that goes with this change now uses the data as typed lists: FlySourceChapterSelectActivity, TrainCourseListFragment and ClassStudentListFragment. So the element already is SubjectChapterEntity, and the casts are redundant. The double cast also hides no type mismatch, which would show up as a ClassCastException from the cast inside the lambda before the safe cast could return null.

I am simply calling it.check and assigning the firstOrNull result directly to selectSubject, which should have a matching nullable type. The null checks and their toasts stay exactly as they are. I am not switching to find, even though the sibling activity uses it, because it behaves the same and I want this change kept small. I still need to confirm the adapter declarations are generic over SubjectChapterEntity so that this compiles. Besides a clean build, a quick check is enough: pressing confirm with nothing selected still shows the "please select" toast, and pressing it with a selection returns that item.